Tapping an encyclopedia entry in the next-level list opens the share-enabled web view. Knowledge and encyclopedia pages across the app should open in the plain web view instead, so this screen should match the others and stop offering the share page.

Today the item click handler in EncyclopediaNextListActivity calls IntentUtils.startWebActivity with WebViewShareActivity.class. It passes the item's title, description, URL and the other knowledge fields. The same target is hard-coded in HomeActivity, NewsFragment, MainBabyRemindAdapter, MyCollectThreeFragment, PinnedSectionListActivity and EncyclopediaActivity. All of these are moving to WebViewActivity, so this screen has to move too. I swap the import and the class literal and keep every argument as it is. MainBabyRemindAdapter and PinnedSectionListActivity pass the same longer argument list to WebViewActivity.class, so the same IntentUtils overload probably works for it.

I could add a single switch in IntentUtils to pick the target. But each caller names its class explicitly, and a direct swap keeps the change local. I still need to check that WebViewActivity reads the extras this overload sets, especially the favorite and knowledgeId fields, or the favourite state may not show. A manual check should confirm that tapping a list item opens WebViewActivity with the correct title and URL.